In the message centre, the inviting-ad list's declined invitation row shows its "no" marker disabled, and we never check that it can still be read. Add a legibility check: the disabled marker's text must reach a contrast above 4.5 against its own background.

The message-centre jobs test opens the invitation list and expects two rows. It waits until the second row's ad_invite_message_ok button is GONE, which marks it as declined, then taps the first row's OK and moves on to the detail screen. The test never looks at what the declined row actually shows. That row displays ad_invite_message_no in a disabled state, and a greyed-out marker is exactly where faded text on a faded fill tends to slip below a readable ratio.

I'll use the same approach as the other job tests: take the view from the second row's holder, which the wait has already confirmed exists, and assert that AppDriver.contrast(declined, declined) is above 4.5. Passing the view as both text and ground means its words are measured against its own fill, the same as the button case in the trip-pay test. This check goes right after the wait and before the tap, while the row is still bound and on screen. If the ratio fails, the colours for the disabled style will probably need changing, and that change belongs in the layout or its resources.